In getParameterTypes, the key-extracting function is named `keys`, while its partner is `valueFunc`. The name reads like a collection of keys rather than a function that produces one. Renaming it to match `valueFunc` would make the toMap call easier to read, with no change in behaviour.

getParameterTypes builds a map from the input model's gloop properties. One anonymous Function1 returns each property's name as the key. The other, `valueFunc`, yields the type's name taken from its namespace. Both are passed to IterableExtensions.toMap. The key function is called `keys`, which suggests a list of names and does not parallel `valueFunc`. I am renaming it `keyFunc` so the two arguments read as a matched pair. The only other use is the toMap call, so that reference changes too. Nothing else about the method changes: it still reads the current inputModel on each call, so the result follows setInputModel.

This goes with similar tidy-ups elsewhere, such as fixing a misspelled `chilStep` loop variable and an underscore-prefixed exception name. None of these is meant to alter behaviour, so a test only needs to confirm that the map of property names to type names comes out the same as before.